The home screen fragment is full of casts that do nothing: the activity is cast to a nullable Context before building the progress dialog, and the player is cast to a nullable SimpleExoPlayer at nearly every use. These produce "no cast needed" compiler warnings and make simple player calls hard to read. I'd like this noise gone so the warnings clear and the playback code reads plainly. Nothing visible should change: the download dialog, page-change player handling, repeat mode, pause/start, the playing check and release on destroy must all behave exactly as now.

Today `onCreateView` builds the `ProgressDialog` from `activity as Context?`, and the player code wraps nearly every access in `(player as SimpleExoPlayer?)`. That covers the `releasePlayer` calls on page change and in `onDestroy`, the `setRepeatMode(Player.REPEAT_MODE_ONE)` call, the three reads in `isPlaying()`, and the `playWhenReady` writes in `pausePlayer()` and `startPlayer()`. The `activity` cast is redundant because a fragment's activity is already a nullable Context subtype. The player casts only make sense if the field is typed as something other than `SimpleExoPlayer?`. I'm dropping them on the assumption that `player` is declared as `SimpleExoPlayer?`, or is being declared that way elsewhere in the file. I still need to check that declaration and the parameter type of `releasePlayer`, because if either is a broader type, removing the casts won't compile.

I keep `player!!` after each `player != null` check instead of switching to `player?.let` or a local `val`. Kotlin can't smart-cast a mutable property, so some assertion is needed, and `!!` keeps the control flow identical to what's there. Rewriting to safe calls would be tidier, but it would quietly change semantics: a null player would be skipped instead of throwing. That is out of scope for a warning cleanup. `isPlaying()` keeps its meaning: true when the player exists, is neither ended nor idle, and has playWhenReady set, so buffering still counts as playing.

There is nothing new to test, so the checks are that the module builds with the redundant-cast warnings gone and that existing behaviour is unchanged. Swiping pages should still release the old player and build a new one with repeat-one. Pause and start should still toggle playWhenReady. Destroying the fragment should still release the player. The download dialog should still appear and stay non-cancelable.